The video call error messages for codes 523, 592 and 593 are built with StringUtils' generic format call. They should be formatted from the resource in the current locale, so users see them in the language the app is running in. The channel-info callback also still reads the bean through getter calls. That should follow the property-style access now used across the codebase.

In the call result handling, each error code builds its message through StringUtils.format with a resource id. For 523 it parses limit_level from the JSON data and falls back to "5" if the data is not valid JSON. For 592 it passes the raw data string. For 593 it reads limit_familiarity and exp_familiarity, with defaults "500" and "0", and falls back to it.msg. The StringUtils API used elsewhere is being reshaped; the other activity, for example, still uses StringUtils.getString. Resource formatting here should go through formatResourceCurrentLocale, which makes clear the string is resolved for the current locale. I am keeping every branch's arguments, defaults and fallbacks exactly as they are. Only the formatting entry point changes, so the exception paths and the 593 fallback to the server message behave the same.

The success path calls mView?.onCallChannelInfo(it.getChannelId(), it.getUserToken()) inside bean?.let. I switch this to the channelId and userToken properties. That probably depends on the bean now exposing them as Kotlin properties, which I still need to confirm where the bean is declared. A null bean still produces no callback. A test should check that each code yields the expected formatted string, including the "5" fallback for bad 523 data and it.msg for bad 593 data. It should also check that channel id and token reach the view unchanged.